UserManager has grown many duplicate names for the same three operations: reading the cached user, registering a callback, and loading from the server. Each screen uses a different set, which makes callers hard to read. Every screen, including this TV activity, should use one consistent API with unchanged behaviour.

Right now this activity reads the user with getUser(). When that is null, it calls reload() and then fetchUser(callback). In UserManager, getUser is just another wrapper around TVApplication.getUserBean(), reload() only forwards to load(), and fetchUser(callback) only forwards to setCallback. Since the aliases go away, this caller has to move to getUserBean(), load() and setCallback(). The other activities and InfoActivity need the same move, and a search should confirm that no caller still uses a removed name. I keep the existing order here, load before setCallback, because that is what reload-then-fetchUser already did. Delivery is posted to the main thread, so the callback is probably in place before it fires. That assumption still needs a look.

UserCallback also loses its default onUserResult, and onUserLoaded becomes the single abstract method. That is fine here because the anonymous callback already overrides onUserLoaded, and deliver now calls it directly. There is only one callback field, so setCallback replaces whatever an earlier screen registered, just as the old aliases did. A test should pin down two things. With no cached user, the activity triggers a load. When the load completes, onUserLoaded receives the user and assigns it to userBean.